In the support ticket list, the status label's background sometimes shows up on the wrong tickets while scrolling. An open or pending ticket can show the solved/closed styling left over from another row. Each row's label should always match its own ticket's status, even after views are recycled.

In the bind method of TicketListAdapter, I pull the lowercased status into `state` and branch on it to set the text of `stateView`. The comment there says only "solved" and "closed" set a background. The other branches leave the background alone. Because RecyclerView reuses view holders, a holder that last showed a solved ticket keeps that background when it is rebound to an open one.

The fix is to capture the label's original background once, when the holder is created, and keep it on the holder as a nullable Drawable. At the start of each bind, before the `when`, I put it back on the label, and the solved/closed branches then overwrite it as they do now. I prefer this to clearing the background to null, which would drop whatever the layout defines. I also prefer it to setting a background in every branch, which duplicates styling. The stored drawable may be null if the layout sets none, and that is fine. A test should bind a holder to a solved ticket and then to an open one, and check that the open one shows the original background.